PropertyInfo reads per-property metadata through the project's own `meta.PropertyAnnotation`, and it treats enums as plain enums unless they implement `codec.SelfSerializable`. Beans that users annotate with fastjson's `@JSONField`, or enums that implement `JSONAware`, get no format, no alternate names and no enum exemption. Users already annotate with the fastjson types and should not have to learn a second, parallel set. PropertyInfo should honour `@JSONField` on fields and getters and should exempt `JSONAware` enums from enum handling. The behaviour should otherwise stay the same, and the existing tests should keep covering it.

Right now PropertyInfo keeps a field annotation and a method annotation, both typed as `meta.PropertyAnnotation`. `getAnnotation()` prefers the method one. The constructor turns a blank or whitespace-only format into null. In three places `isEnum` is computed by checking that the raw class is an enum and is not assignable to `codec.SelfSerializable`: the resolved type-variable branch, the general field-type branch (which also excludes arrays), and the second constructor. The need comes from the annotation and marker types themselves. Users write `@JSONField` and implement `JSONAware`, and the code never looks at either.

I am replacing the types directly rather than accepting both, because the code reads exactly one annotation type per member. A dual path would need precedence rules between two annotations on the same member, which nobody asked for. `JSONField` has to expose the attributes the code already relies on, which are `format` and `alternateNames`. The enum checks switch to `JSONAware` in all three places, and the array exclusion stays as it is. Whatever builds PropertyInfo from reflection probably passes `PropertyAnnotation` instances too, so those callers need a look. After this, `meta.PropertyAnnotation` and `codec.SelfSerializable` may have no remaining users.

The test mirrors this. The `Coded` enum has to implement `JSONAware`, which means it now needs a `toJSONString()` body; returning a fixed string is enough. The Bean fields and getter switch to `@JSONField`, and the `field`/`method` helpers fetch `JSONField.class`. The test should still pin down several things: the method annotation winning over the field one, a blank `" "` format becoming null, the `alternateNames` being carried, enum detection through a generic `Box<Color>`, and `Coded` not counting as an enum. I'm also renaming the enum test so its name reflects `JSONAware`.